The list fragments built on the shared paged-list base class (favorites, messages, orders) do not agree on the hook names they override or on how they request a page. Bring the favorites list onto the single contract the base class now defines, so that it compiles against that class and pages the same way the other lists do.

The favorites fragment overrides requestData, getListData and parseResult, and it fetches with ApiService.getFavorites(page, getPageSize()). None of these match the abstract contract: loadData, extractItems and parseResponse, with the page counter named pageIndex. The contract also has the subclass pass a callback from createResponseHandler, so that the base class receives the response and handles the paging. Under the old names the overrides no longer implement anything. The request also hands over a page size instead of a handler, so nothing would route the result back to the base class.

I rename the overrides and switch the request to getFavorites(pageIndex, createResponseHandler()). Whether ApiService.getFavorites takes that signature still needs a look. The extraction logic stays the same: it still returns the goods list only when the result is OK and non-empty, otherwise null. I also update the enableLoadMore comment so it names loadData. The news and order fragments move the same way. A test should check that a refresh requests page 1 and that a full page leads to a next-page request.